The recycle-bin card is out of step with its layout. The binding still looks up cover, icon, footer, spacer, separator, filling-text and summary views that the card no longer has, so binding a recycle-bin item fails with "Missing required view with ID". Deleted cards should show the same details as cards elsewhere: title, body text, link, tags, folder, cover picture, type icon, time, highlight count, star and the selected-state overlay. The adapter needs direct access to each of these. The binding should only be obtainable through inflate or bind.

Right now `ItemRecyclebinEngineCardBinding.bind` walks a fixed list of IDs. Those are `cover_image`, `icon_image`, `labels_view`, `footer_view`, `content_layout`, `spacer_view`, `separator_view`, `filling_text_view` and `summary_text`, with `cardLayout` taken by casting the root itself. The first ID that `ViewBindings.findChildViewById` cannot find breaks out of the labelled `missingId` block. That ID is turned into a resource name and thrown as a `NullPointerException`. The card layout now uses a different set of views, named `tvTitle`, `tvContent`, `labels`, `tvLink`, `tvDotFirst`, `tvFolder`, `ivPic`, `ivType`, `tvTime`, `tvGoodNum`, `ivStar` and `lytDetailSelected`. So the old lookups can only fail, and the old fields give the adapter nothing it can use.

I rewrite the field set, the constructor and the lookup sequence so they match the layout one to one. Each field gets the concrete type the adapter needs. The text pieces are `TextView`, the tags are `LabelsView`, the cover is `RoundImageView`, and the type and star icons are `ImageView`. `lytDetailSelected` is a plain `View`, because the adapter only toggles its visibility, and that also lets the layout use any container for the overlay. `cardLayout` goes away entirely. It was only the root cast a second time, so it duplicated `rootView` and added nothing. With it go the imports for `RelativeLayout`, `CardFooterView` and `FillingTextView`, which are no longer referenced.

I also tighten access. `rootView` becomes private and the constructor becomes private. Callers then reach the root through `getRoot()` and can only build an instance through `inflate` or `bind`. That matches the contract that every field is non-null, because nobody can hand-assemble a partial binding. The cost is that any code reading `binding.rootView` directly, or calling the constructor, stops compiling. I still need to search for such uses, especially in the recycle-bin adapter, and move them to `getRoot()` and the new field names. The lookup keeps the same break-on-first-miss shape rather than collecting all missing IDs. That keeps the error message identical in form, with the order of lookups deciding which ID gets named.

`inflate` keeps its behaviour. It inflates with attach false, adds the root to `parent` by hand when `attachToParent` is true, and then calls `bind`. The comments there restate the obvious, so I trim them. One thing carries over unchanged: `bind` still casts the root to `ConstraintLayout`, so a layout whose root changes type would throw a `ClassCastException` instead of the missing-ID message. I also note that the adjacent tab bindings for the highlights and archive tabs are being reshaped to match their layouts at the same time. The fragments and adapters that consume all of these need their references updated together, or the build breaks.

For edge cases, `inflate` with `attachToParent` true and a null `parent` still throws from `addView`, as before. `findChildViewById` searches only below the root, so every new ID must be a descendant and not the root itself. If one of them ever becomes the root's own ID, the lookup will report it missing.

A test should inflate `R.layout.item_recyclebin_engine_card` and assert that every public field is non-null and of the expected type, and that `getRoot()` returns the inflated root. A second check should bind a view tree missing one ID, say `tvGoodNum`, and expect the exception message to contain that resource name. When several IDs are missing, the first in lookup order, starting with `tvTitle`, is the one reported. Finally, running the recycle-bin screen with a deleted card should show the title, tags, time and star without crashing.